Tests that log in or otherwise change persisted user state can leave a deferred save still running when the test ends. The next test then starts with a fresh manager while that earlier write is still pending, and this makes test behaviour order-dependent and flaky. Every test's teardown should wait for outstanding deferred saves to finish before the manager is discarded.

In this test class, teardown waits until both `Flap.networkExecutor` and `FlipboardManager.backgroundExecutor` report no active tasks and an empty queue, and then sets `FlipboardManager.instance` to null so the next test's Application builds a new one. Deferred saves probably don't run on either of those executors, so a save scheduled near the end of a test can outlive the teardown. It can then write state that the next test reads or overwrites. Waiting on the executors therefore isn't enough.

I'd rather not duplicate the waiting logic in each suite. I'll call a shared helper on `LoginTest`, since the login tests are where these saves matter, and have every teardown across the suites call it right before dropping the manager. Here that means importing `flipboard.activities.LoginTest` and making the call after the executor loop. The helper may throw, so teardowns that don't already declare `throws Exception` need to. A test should make sure a save started late in one test has finished before the next test starts.